When a long text message arrives in several parts, the app's SMS listeners are called once per part, each time with only a fragment of the text. Anything that reacts to incoming messages sees a message split into pieces, and it may act on an incomplete body or count one message as several. A multi-part message should reach each registered listener once, with the whole body joined in order and the sender's address. Separately, a listener that unregisters itself while it is handling an event should not disturb delivery to the other listeners.

Today the receiver pulls the "pdus" array from the broadcast and parses each PDU into an SmsMessage. From API 19 it uses the platform parser, and on older versions it calls createFromPdu. Inside that same loop it builds a new Sms for each part, with that part's originating address and body, and calls dispatchListener(RECEIVED) right away. So a message of N parts produces N callbacks. The fix is to hoist the address and a StringBuilder out of the loop, append each part's body, and build and dispatch a single Sms after the loop. All parts of one broadcast should come from the same sender, so keeping the last part's address is fine. The parts come in array order, and that is the order they are joined in.

dispatchListener walks the list by index with the size read once. If a listener removes itself during the callback, the indices shift. The next listener would then be skipped, and the last index could run past the end. Now that a listener may well react to a complete message by unregistering, this matters more. Walking a fresh ArrayList copy of the list fixes it. Every listener registered when the event arrived is called exactly once, removal during dispatch is harmless, and listeners added mid-dispatch still wait for the next event, as they do today. I need to confirm ArrayList is imported.

A test should deliver a broadcast of several PDUs with a concatenation header. It should assert one RECEIVED callback carrying the full joined text and the sender's address, and that a single-part message still arrives unchanged. The test helper that builds PDUs needs to support a user-data header with the right fill bits and a varargs list of parts. A further test should have a listener remove itself during dispatch and check that every other listener is still called once.